The SDK's own log output has no tag or level of its own. Everything goes through Logger, whose tag and level the analytics setup overwrites. The SDK needs its own log, with its own tag and threshold, that still prints the caller's thread, file and line. The caller info must point at the real call site, not at the logging helpers.

Today Logger keeps a single static tag and logLevel. getLogLevelName() switches on that one field. buildLogHead() adds getCallerInfo(), which walks the stack and skips Thread and Logger frames. A second logger with its own tag and level can't reuse this. It can't get a level name for its own level. If it prints through Logger, the first frame outside Logger is the wrapper itself, so the file and line shown would be the wrapper's.

I'll split getLogLevelName into an overload that takes the level and keep the no-arg version delegating to it. I'll add a static print(priority, tag, level, obj) that calls Log.println with buildLogHead() prepended, but only when priority >= level. util2.LogUtil keeps its tag and level and forwards to print. I prefer this to copying the stack walk into LogUtil. To keep caller info right, getCallerInfo must also skip LogUtil frames. Logger then imports util2.LogUtil, which depends back on Logger. That cycle is acceptable.

A test should check that a LogUtil.debug call reports the caller's file and line. It should also check that a message below LogUtil's level is dropped even when Logger's level would allow it.